The ShenSha explanation screen no longer builds against the current tab-pager helper or the analytics dependency. It should compile again and keep the same behaviour: events are still reported, and each tab still shows its own title view.

Today ShenShaExplainActivity imports analytics.EventUtils and hooks its TabLayout to the ViewPager2 through attachToPager, passing isFixed = true and a TabBinder under the argument name tabBinder. The helper probably now names that argument binder and has no isFixed option. The analytics wrapper package is probably gone from the classpath. Both breaks are at the call site, so I fix them here rather than adding old-signature shims elsewhere.

For analytics, I import com.umeng.analytics.MobclickAgent under the alias EventUtils. That way the existing EventUtils calls in this file stay untouched. I still need to check that every method used through EventUtils exists on MobclickAgent with a matching signature.

Dropping isFixed is riskier. If the helper's default tab mode is scrollable, the tabs would stop spreading across the width. I need to look at that default and, if it differs, set the tab mode on the TabLayout directly.

A check should confirm the activity builds. It should also confirm that the tabs still inflate BaseTitleTabBinding with the titles in order, and keep their fixed layout.